Several names in the Blu-ray helper and the test automator say something other than what the code does. The accessor called `getCurrentStream` actually returns the current country code, and a local `t` reuses the catch variable's name. Rename them so readers and callers aren't misled.

In the title-jump method, the fetched `Title` is held in a local named `t`, and the catch clause right below also names its `Throwable` `t`. That compiles, because the try-block scope has ended, but it reads like shadowing, so I am calling the local `title`. `getCurrentStream` returns `getCurrentCountryCode()` from the `TestAutomator` when automation is enabled, so the name describes streams while the value is a country code. It gets renamed to match what it returns, with no change in behaviour.

A rename breaks every caller of the old name, so I have to find and update them all in other files. The same naming pass covers `TestAutomator`. `onFocusChanged` only starts the ticker thread, and `updateChildren` polls `PlayerState`, so they get names that say that. Whatever calls `updateChildren`, probably `PeriodicTicker`, needs a look. A compile check plus existing runs should confirm that behaviour is unchanged.